The project has copies of LoadingDialog in several packages: widget.loading, widget.g1, and a nested class in CommonDialog. It also uses unclear names for packages and methods, such as j.q.a_2 and picker.wheel.widget.dialog. Screens should share one loading dialog in a clearly named package, and the code should read and build consistently.

This file imports ClassPickerDialog from picker.wheel.widget.dialog and LoadingDialog from com.syderio.director.widget.loading. Other screens import a LoadingDialog from widget.g1 or use CommonDialog.LoadingDialog. Which implementation a screen gets therefore depends on which import it happens to use. The consolidated class now lives in com.syderio.director.widget.dialog, and a dismiss listener interface sits beside it in widget.dialog.listener. The wheel picker dialog now comes from cn.wheel.picker.dialog, so both imports here need to be repointed.

Keeping the old packages alive with thin forwarding classes is an option, but it would leave three copies to drift apart. Updating every importer is cleaner. The usages in this file probably match the new class, but the calls it makes still need a check. A build should confirm that nothing still references widget.loading, widget.g1, or the old picker package. Ideally a check should also confirm that dismissing the dialog fires the listener.